The channel-fade live-control effect still uses the vendor SDK's channel controller classes and the old location of the signal envelope. The rest of the app has moved to its own controller types in app.channels and the signal package, as the new pan/tilt effects already do. So this effect no longer fits the new controller model and cannot share controllers with those effects. It should build against the app's own controllers and keep its behaviour. Each item's controllers are still gathered in the same order. Rollers still sit at X 0, with Y at the calibrated bottom offset.

Right now ChannelFadeEffect imports ColorController, DimmerController, IrisController, PanTiltController, RollerController and ShutterController from the SDK's channels package, and Envelope from app.signal. Only ControllerType already comes from app.channels. In three places in the frame logic, a roller is cast to RollerController and asked for its calibration through calibration(). The result goes into calibrationBottomOffset, and setRollerXY is then called with X fixed at 0. When the controller list is rebuilt, the effect walks each item's getControllers result for pan/tilt, color, dimmer, shutter, iris, zoom and roller. It adds each non-null list to its own controllers.

The need comes from the move to the app's own controller model. The new pan/tilt effects use app.channels types: PanTiltEffect and RollerEffect, both read through getState(), which hands back a Calibration. They also take Envelope from the signal package. This file has to line up with them, or the fixtures will hand it objects it cannot cast.

I could rename every use of the old class names in the body. I would rather bring the new types in under the old names with import aliases: HsvController as ColorController, PanTiltEffect as PanTiltController, RollerEffect as RollerController, ShutterEffect as ShutterController. DimmerController and IrisController keep their names in app.channels. That leaves the frame logic and all its casts untouched, which keeps the risk low in a file with a lot of branching. The real API difference left is the roller's calibration() becoming getState(). That has to change in all three branches. The Calibration import stays, since calibrationBottomOffset still takes the state object.

The controller list is now typed by a common base in app.channels, BaseController. The getControllers results are therefore cast to ArrayList of that base before addAll. One thing I have to check is whether getControllers can return null for a type a fixture lacks. The comment above the loop says a null result adds nothing, and the new Java effects guard against null as well. A plain Kotlin cast of null to a non-null ArrayList type throws. If null is possible there, the loop needs a safe cast, or the existing != null checks no longer protect anything. I should settle this before leaving the casts as they are, rather than assume it works out.

Other parts have to agree with this file. The color, dimmer, shutter and iris branches of the frame logic need the new types to expose the same setter calls the SDK classes did; I still need to compare those signatures one by one. The Envelope in signal must offer what this effect uses from the old one. The DJApplication import and the use of SystemClock and Color stay as they are.

A test should pin down a few things. First, with a fixture that has every controller type, the rebuilt list keeps the order pan/tilt, color, dimmer, shutter, iris, zoom, roller. Second, with a fixture missing some types, nothing is added for them and nothing throws. Third, in each of the three roller branches, setRollerXY receives 0 and the bottom offset computed from getState(), not some other value. Finally, the first-second behaviour described in the class comment should still hold: for the first 1000 ms after start(), every controller shows the first color.